Screens opened from the exam list do not all agree on the intent keys for the exam's short name, start offset, question count and display names. The exam list writes one set of names. The study, review, grammar and PDF screens read the offset and count under a different pair. Data passed from the exam list can therefore be silently lost; for example, the study screen's question count probably falls back to 0. One consistent set of keys should be used for every sender and reader of these values, so each screen gets what its caller meant to pass.

Right now `ExamListActivity` launches `PlayStudyActivity`, `ExamWiseTestActivity`, `GrammarFullExamwiseActivity` and `VideoExamWiseActivity`. It passes the short name under `AppConstants.examShortName`, the offset under `startPosition` and the count under `totalQuestions`. The full name goes under `levelTitle` for the MCQ screens and under `examFullName` for grammar and video. `ExamWiseTestActivity` reads `startPosition` and `totalQuestions`, so that path lines up. `PlayStudyActivity`, `ReviewTestActivity`, `GrammarFullExamwiseActivity` and `PdfExamWiseActivity` read the offset and count from `examStartNum` and `examEndNum` instead. Unless those constants happen to hold the same strings as `startPosition` and `totalQuestions`, the study screen opened from the exam list gets `currentIndex` and `totalCount` of 0 from the defaults, and `mcqCount` is lost.

The cause is two parallel sets of key constants for the same values, used by different screens. I could patch only the readers in `PlayStudyActivity` to use `startPosition`/`totalQuestions`. That leaves both sets in place, and the next new screen could pick the wrong one again. Writing every value under both keys would hide the problem rather than remove it. I'd rather settle on a single vocabulary and move every sender and reader to it: `examShort` for the short name, `examNum` for the offset, `paperNum` for the count, `levelName` for the MCQ title and `examFull` for the grammar/video/PDF title. I'll also move the shared static flag `flagTwo` to `isFlag2` so the constants read consistently. That flag is set to true in both the empty-grammar and empty-video branches and never reset there, and I keep that behaviour as is.

Everything that touches these keys has to move together. On the sending side that is `ExamListActivity` and the `Bundle` that `ExamWiseTestActivity` hands to `UserScoreFragment`. On the reading side it is `ExamWiseTestActivity.readIntentExtras`, `PlayStudyActivity.setupToolbar`, `ReviewTestActivity`, `GrammarFullExamwiseActivity` and `PdfExamWiseActivity`. `UserScoreFragment`, whoever launches `ReviewTestActivity`, and `VideoExamWiseActivity` still need a look, because they must read or write the new names too. Every other reader of `flagTwo` needs the same check. The explanatory comments that mention the old key names should follow the rename so they don't point at constants that no longer matter.

There are edge cases around defaults. `ExamWiseTestActivity` calls `getExtras()` without a null check and defaults `mode` and `questionCount` to 0, and a count of 0 loads no questions. `PlayStudyActivity` reads the offset, count, key and `path` only when the short-name key is present, so renaming that key must happen on both ends or the whole block is skipped. `ReviewTestActivity` likewise gates offset and limit on the short-name key. `GrammarFullExamwiseActivity` reads the offset and count and discards them. Only the short name matters there, as the year filter. `PdfExamWiseActivity` uses the short name as the year filter too.

Retiring the old constants, or at least no longer referencing them, is the easiest way to make sure nothing is missed. Once `examStartNum`, `examEndNum`, `startPosition` and `totalQuestions` are removed, any leftover reader fails to compile instead of silently defaulting to 0. I'll search the project for each old name before finishing. The `"path"` extra is a bare string literal rather than a constant, and I leave it as it is.

A test should pin down the round trip for each destination. Launching from the exam list with a known short name, count and full name, `PlayStudyActivity` should end up with `totalCount` equal to the MCQ count and `examKey` equal to the short name, and its toolbar title should be the full name plus " Study". `ExamWiseTestActivity` should get `questionCount` equal to the count and a title ending in " Test". The grammar screen's year filter should equal the short name. A separate check should confirm that the score fragment receives the same four values the test activity read.